Several tests in DeviceJobsTest must call the activity's destroy callback by hand right after `finish()` and `app.settle()`. Without that, the work that leaving a screen should trigger never happens: logging out, sending the edited gradient (request 232), or handing the edited gradient back. Finishing a screen in the test app should destroy it the way the system does, so tests can check the real behaviour without this extra step.

In DeviceJobsTest, after a screen is finished and the app is settled, each test still calls `new Instrumentation().callActivityOnDestroy(...)` to fake the system tearing the activity down. Only then does the screen send request 232, return the five-entry gradient to the chart, or let the device reach `loggedIn() == 0`. So `finish()` followed by `app.settle()` does not yet take the activity through destruction. The better place for the fix is probably the test app helper behind `app.settle()`. It should run the destroy lifecycle for any activity that has been finished, much like the system would. Patching each test only repeats the workaround and leaves the next test open to the same gap.

Once that is in place, the manual destroy calls and the `Instrumentation` import can go. The logout test still destroys the service itself, because the screen stopped it and nothing else will. The comment should now say that. I need to check that settling destroys each activity exactly once, since a second `onDestroy` could send 232 twice. It also must not destroy activities that are still running. The existing `waitUntil` checks on 232, the gradient entry count and the logged-in count remain the tests that pin this behaviour down.